The AdMob helper only handles the banner today. The app has no full-screen (interstitial) ad, so the menu cannot show one when the user returns to it. There is also no single place to clean up ad state when the activity goes away. I want a way to prepare and show a full-screen ad, and a teardown that releases the banner too.

Right now AdmobUtils keeps one static AdView, built in initAdmob and returned by getAdView. Nothing creates an interstitial, and nothing destroys the banner. I will keep a second static field for an InterstitialAd and add a setup method. It builds the ad with the current activity and ADMOB_ID, then starts loading a request. The show method must never fail when setup has not run or the ad is still loading. So it checks for null and for isReady, and after showing it starts the next load so a later call has something to show. Callers get a simple method that does nothing when no ad is ready. They do not have to track load state or attach a listener.

The teardown destroys adView only if it exists and drops the interstitial reference. That stops the static field from holding on to a finished activity. Callers probably need to run setup early and call teardown from onDestroy. The new menu activity appears to reach these through an AdUtils wrapper and the application class, and that wiring still needs a look. A test should check three things: show with no setup does nothing, show before the ad is ready does nothing, and teardown before init does not throw.